The refine test starts the smith's gift script by assigning it to Game.currentScript directly. The way a player reaches that script, walking up to the smith east of the Elder and talking to him, is never exercised. The test should get there the way a player does. That way it checks that the smith is placed on the map and that his talk script is wired up, not only that the script itself works.

Right now craftTurnsTheBlueprintIntoASword builds a new ScriptRunner for "refine_gift" and drops it into Game.currentScript. That skips the map placement and the NPC talk hookup completely. A broken smith position or a missing talk binding would still pass. The other tests are moving the same way. The minigame tests now walk onto the map pages, and the shop and quest tests walk up to their NPCs and press the talk key. So I want the refine test to reach the smith through input too.

I'll set the hero at worldX 232, worldY 120. Then I hold up (-1) until worldY is 88 or less, with a 5000 ms limit, and press -5 to talk. Holding until a position condition is met is safer than holding for a fixed time, because walking speed can vary. The loop after that, which answers prompts until mode2 reaches 3, stays as it is, since it already waits for each dialog. I'll update the doc comment to say this is the smith's first gift. The test should still check that crafting uses up the ore, gold and energy and gives the steel sword. It now also pins down that talking to the smith starts the gift.